When a PrepareController is built with a mode it does not recognise, the session falls through to the same default path that mode 3 uses. The moment that path schedules the prepare task, cancels pending callbacks, or removes the check task, it can fail with a ClassCastException and the ad-loading session dies. Unknown modes should behave exactly like mode 3: scheduling, rescheduling and cancellation all work without crashing. Mode 3 itself and the other known modes must behave as they do now. The class documentation should say that the default path serves both cases.

Today the constructor's mode decides the concrete class of prepareTask and checkTask. Every method on the default path casts these fields to DefaultMediatorTask before handing them to CytazoCore.mainHandler or to this.handler. That covers the post calls, scheduleNextRequestDefault's postDelayed, the removeCallbacks pair in the cancel branch, and the check-task removal near the end. The class comment promises that each mode-specific method casts to the class its mode fixed, and scheduleNextRequestDefault's comment says it requires mode 3.

The trouble is that an unknown mode also lands on this path. The task objects built for that case are probably not DefaultMediatorTask instances, so the casts throw. What mode 3 and the fallback have in common is MediatorTask. Casting to that shared type makes the default path correct for both cases. It also keeps each mode-specific branch free to cast to its own narrower class. I could instead give unknown modes their own branch, or make the constructor build DefaultMediatorTask for them. The first duplicates every default method. The second spreads knowledge of the fallback into construction, which other code may depend on. I'd rather widen the casts. The only requirement is that MediatorTask is a Runnable that Handler accepts, and I still need to confirm that.

The casts do not change object identity. removeCallbacks still matches the same instance that post or postDelayed queued, so cancellation keeps working. Mode 3 behaviour does not change, because a DefaultMediatorTask is still a MediatorTask. I'll update the class comment and the scheduleNextRequestDefault comment to say the default path serves mode 3 and any unknown mode. I also need to check other code that constructs or inspects these tasks for unknown modes. If something there assumes DefaultMediatorTask, it needs the same treatment.

A test should build a controller with an unrecognised mode and then drive scheduleNextRequestDefault, the post paths, the cancel branch and the check-task removal. It should assert that nothing throws and that posted tasks are actually removed on cancel. A second case should run the same sequence with mode 3 to confirm nothing changes there.